The serialisation code for DocumentFolder talks to the shared identity map through one-letter methods (a, b, c, d, e, f, g). It is nearly impossible to tell which call looks up an instance, registers one, reserves an id or detects a loop. That makes a fragile area, folders that nest and refer back to each other, hard to review or fix. The map is getting descriptively named methods, and this class needs to use them. Writing and reading a folder tree, including shared and self-referencing folders, must behave exactly as it does today.

Today `write` asks the identity map for an existing key for the folder with `c`. If that returns anything other than -1, only that int goes into the parcel. Otherwise `e` registers the object and returns a fresh id, and the fields follow. `read` takes the leading int and checks it with `a`. If the map already knows it, `d` decides whether it is only reserved, which means an instance loop and a `ParcelerRuntimeException`, and otherwise `b` returns the stored instance. For a new id, `g` reserves a slot, `f` stores the empty folder under it before children are read, and `f` runs again at the end to store the finished folder under the id read from the parcel. The logic is sound, but the names hide it.

The identity collection is gaining readable names for these operations, so I am mapping each call one to one. `c` becomes `getKey`, `e(object)` becomes `put(object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and both `f(id, object)` calls become `put(id, object)`. I am not reworking the read path, for example by dropping the double registration, because nested folders depend on the early registration and the final one must stay. The goal is a rename with no change in behaviour.

`put` is now overloaded, one form taking just the object and one taking an id and the object. The arities differ, so the compiler cannot pick the wrong one. Still, I need to confirm that `put(Object)` still returns the new id as an int, since `write` passes its result straight to `writeInt`. I also need to confirm that `getKey` still uses -1 for "not present", because `write` compares against exactly that. Other parcelable classes that use the identity map probably still call the old one-letter names and need the same update. That needs a look across the project so everything compiles against the renamed collection.

A test should round-trip a folder tree and pin four things down. A null `folders` list comes back null and an empty one comes back empty. The same folder instance reachable twice comes back as one shared object, not two copies. A folder that contains itself survives the round trip without tripping the loop exception. Every field, including `rootCollaborativeFolderId`, is restored.